The pull-to-refresh, back-button and popup callbacks of OTAMyOperStockDynamic are separate classes that take the activity as a constructor argument. They need to call back into its keyboard toggle, list refresh, page loading, comment popup and comment submission methods, and they cannot while those methods are private. Their generic names also likely clash with same-named helpers for other screens in the package. The screen should build and behave as before: header and footer pulls load pages after the delay, back works, and comments can be opened and submitted.

Today the activity passes itself into small helper objects. A back listener goes to initHeader. Runnables are posted 1000 ms after a header or footer pull. A PopupDismissListener is attached to the comment popup. The work those helpers trigger lives in the activity: setLeftButtonHidden toggles or hides the soft keyboard, setRightButtonHidden repaints from ResponseAccessor.getMyDynamicResponseInfo and sends message 1 through the main-looper handler, loadDynamics shows the progress dialog and issues the request, and showCommentPopup and submitComment handle commenting. All of those are declared private, so a helper that is a separate class cannot call them. Only a class nested in the activity could.

The fix I prefer is to relax those methods to package-private. Making them public would expose them to the whole app for no reason. Turning the helpers back into inner classes would undo the extraction that the sibling screens are also going through: OTAKeyBoard and CVHotStock get the same private-to-package change for their methods. Package-private keeps access limited to the package where the helpers live, which is probably the same package as the activity. I still need to confirm that.

The helper names need attention too. HeaderBackListener, FooterRefreshTask and HeaderRefreshTask are generic enough that other activities probably want classes with the same names in the same package. OTAKeyBoard shows the same pressure: its listener implementation can no longer be called KeyBoardActionListener, because that name is now the listener type. I'll point this activity at DynamicBackClickListener, FooterRefreshRunnable and HeaderRefreshRunnable. Those classes have to exist with constructors matching the current arguments: the activity for the back listener, and the activity, pageSize and fromIndex for the runnables. They should keep the old behaviour. The footer runnable probably advances currentBegin and calls loadDynamics with append true. The header one probably reloads from the start.

Edge cases hold unchanged. setLeftButtonHidden(false) still uses commentInput's window token, so it must only be called after the popup has set commentInput. The dismiss listener path is the likely caller and needs a check. The callbacks still run on the UI thread through postDelayed and the main-looper handler, and the 1000 ms delay stays.

A test should pin down that a header pull, after the delay, replaces the list and updates countLabel. A footer pull should append the next page. Back should finish the screen. Submitting a comment from the popup should show the progress dialog and send the request for the right position. The build should also show no remaining references to the old helper names anywhere in the package.